The shop admin login only accepts the fixed pair 9999/admin. A deployment should be able to set its own account and password, with the current values kept as defaults. Two other problems need fixing. After goods are deleted, the regenerated static shop index still lists them. Adding a goods type after a sibling was deleted can produce an id that already exists, so the insert fails. The caller should also get back the id of the new type.

Today `login` compares the trimmed name and password against hard-coded literals and stores "9999" as `empid`. I will read both values from system properties, `shop.admin` and `shop.password`, defaulting to "9999" and "admin". The configured name then goes into the session as `empid`, so other code keyed on the employee id sees the real account. A test should check that setting `shop.password` rejects the old password and accepts the new one. It should clear the property afterwards.

`delGoods` calls `creatStaticShopIndex` before it runs the update that marks the rows `CURSTATE='否'`. The rebuilt page therefore still contains the goods just removed. I will run the update first, keep its `SysMessage`, rebuild the index, and then return that message. The behaviour seen by callers does not change except for the ordering.

In `addGoodsType_M` the new suffix comes from counting the children of the parent. If one child was deleted, the count falls, and the next id can equal a sibling that still exists. Deriving the id from the maximum existing suffix is an option, but it would mean parsing mixed two- and three-digit suffixes. Instead, before padding, I will test whether the candidate id is already in `ED_SHOP_TYPE` and step `s` forward until it is free. The existence check has to format the candidate with the same padding as the final id, so that ten and above match. The method currently puts `ser` into the returned message, and I am not sure what that holds. It should put `_s`, the id actually inserted. The no-parent branch also concatenates `parentid` into the candidate, and I still need to look at what `parentid` holds there. The test deletes "0000", adds under "00", and expects "0002".